When the password/authentication activity is closed after it has already returned a result (for example after the user submits credentials), onDestroy still sends a cancellation as well. The caller then gets two results, the second one a spurious cancel. Exactly one result should be delivered per query.

Right now onDestroy checks only whether queryExtras contains "PASSWORD_QUERY_DATA". If it does, it calls sendAuthResult(true). That is fine when the user leaves without answering. But when sendAuthResult has already run, say with cancelAuth false after a successful entry, the teardown sends a second result, this time a cancel. Whoever is waiting on the authentication data probably sees the cancel override or confuse the real answer.

I'll add a boolean field on the activity, set to true at the start of sendAuthResult, and have onDestroy skip the cancel when it is set. Removing the key from queryExtras is the other option the code suggests. A flag is simpler and leaves the bundle untouched for anything else that reads it. The flag is set for both outcomes, so an earlier explicit cancel also stops a duplicate cancel. A test should finish the activity after a normal submit and check that only one result, the non-cancel one, is delivered. It should also check that destroying the activity without any answer still sends exactly one cancel.